The names in AppDataManager and its Dagger factory no longer match the types they hold. The DbStore dependency is called dbHelper, the UserStore dependency is called preferenceHelper, and the AppContextHolder dependency is called apiHelper. The last one is the worst, since it has nothing to do with an API. Anyone reading or changing the data manager has to keep translating between old helper names and the real collaborators. The fields, constructor parameters and factory providers should be named after the types they carry. No behaviour should change.

Today AppDataManager takes an application Context, a DbStore, a UserStore and an AppContextHolder, and keeps them in fields named context, dbHelper, preferenceHelper and apiHelper. Every user operation delegates to preferenceHelper: saveUser, getUser and clearUser. So do the getMobile and getOpenId checks, which read the user, test it for null and a non-empty value, and otherwise return an empty string. AppDataManager_Factory follows the same naming with dbHelperProvider, preferenceHelperProvider and apiHelperProvider. Its get() builds a fresh AppDataManager from the four providers in order.

The problem is only naming. The names probably date from when these collaborators were differently shaped helpers. Calling an AppContextHolder "apiHelper" is plainly misleading. I want dbStore, userStore and contextHolder in the class, and matching dbStoreProvider, userStoreProvider and contextHolderProvider in the factory. I could rename only the class fields and leave the factory alone, since the factory's parameter names don't affect wiring. But the factory mirrors the constructor parameter names, and leaving it out of step would bring back the same confusion one level down. So I update its fields, constructor, assertions, get() and the static create() together.

Argument order matters more than names here. The constructor order is Context, DbStore, UserStore, AppContextHolder, and it must stay the same. create() must still pass the providers through in that order, and get() must still call them in that order. I also keep the null assertions for each provider, and the comment that get() builds a new instance on every call. The class stays @Singleton with @ApplicationContext on the context parameter. Every delegation in getMobile and getOpenId has to point at userStore. If one reference is missed, compilation will catch it, because the old field names will no longer exist.

Nothing outside these two classes should need to change, because callers go through DataManager or Dagger. It is still worth a quick search for any other reference to the old field names. As for tests, the behaviour to pin down is that getMobile and getOpenId return the stored values when present and "" when the user is null or the field is empty. saveUser, getUser and clearUser should round-trip through the UserStore as before.